In the message list adapter's new-view code, the local that holds the card type is named `theme`. It has nothing to do with UI theming, so readers misread what it selects and how it affects layout choice and margins. It should be renamed to say what it holds, with no change in behaviour.

When a new view is made, the adapter computes an int from `MessageCardTypeUtil.getCardTypeFromCursor2(cursor, displayMode)` when `useTypes` is set, and uses 0 otherwise. It stores that value in a local called `theme`. The value is then used three ways: it picks the layout via `getLayoutId`, it decides between `prepareLayout` for type 0 and `applyCardMargins` for every other type, and it is passed to `createViewHolder`. The comments nearby already talk about "card type", but the name `theme` suggests styling. That mismatch is the whole problem. I'll rename the local to `cardType` and leave every expression and branch as it is.

The value is local to this method, so renaming it touches nothing outside. Related files are getting similar naming cleanups, such as `director` becoming `headerText` and the swapped-looking `toClose`/`toOpen` becoming `expandLabel`/`collapseLabel`, so this fits that pass. A test should pin that type 0 still gets `prepareLayout`, any other type gets card margins, and the same type reaches `createViewHolder`.